Parcelling and restoring a PlaceDetailsResponse crashes when the API response has no placeMediaText. Gson can leave that non-null field null, and unparcelling then throws. Restoring place details should succeed in that case and give an empty media text instead of crashing.

The writer calls writeString(placeMediaText), and the parcel constructor reads that slot back with readString()!!. The comment next to the write says the value can never be null. That holds for Kotlin callers, but Gson fills fields through reflection and ignores Kotlin's nullability. When the JSON omits placeMediaText, the object ends up holding a null anyway. writeString writes a null marker, and the !! on the read throws a NullPointerException. This probably shows up when the screen restores saved state or passes the response between components.

I am keeping the field non-null and turning a null read into "". Making placeMediaText nullable would be more honest about the data, but it would force null handling on every caller, which is a wider change. The comment at the write needs to say this. A test should set placeMediaText to null through Gson or reflection, write it to a Parcel, and read it back, then check that the result is "" and that the neighbouring string fields keep their positions.